The class has two methods that queue an app download, and each ends by setting up the same listeners for "download finished" and "download notification tapped". Because that setup is written out twice, any fix to it has to be made in both places. The setup should exist once, and both download paths should keep behaving exactly as they do now.

Both download methods enqueue the request with `downloadManager`, store `downloadId`, and then repeat the same block. It builds an `IntentFilter` for `ACTION_DOWNLOAD_COMPLETE` and one for `ACTION_NOTIFICATION_CLICKED`. It unregisters `receiver` and `receiver2` from the application context, ignoring the `IllegalArgumentException` raised when they are not registered yet. It then registers both again. Re-registering this way keeps the receivers to a single registration on the application context, however many downloads start. That intent is worth stating once in a comment next to the code instead of leaving it implicit in two copies.

I'll move the block into one private static method that takes the `Context` and call it right after `enqueue` in both methods. The second copy, in `downloadApp` with the app name, is probably identical to the first, but I'll compare them before merging so neither path changes. I won't change the unregister-then-register order or the use of the application context. This is purely structural, so no new test is needed. The existing update-check test, which accepts an offered release and follows the download through `DownloadManager`, should still pass and covers the shared path.